The repository code that reads transactions (by uid, by kebele and sequence number, transaction flow, source documents, and the holdings linked to a transaction) leaks database statements. Each query's result set is closed, but the PreparedStatement that produced it is never closed. On a long-running server sharing pooled connections, open statements pile up until the pool or the database runs out of cursors or memory. Every statement these lookups create should be released once its results are read, with the returned data and the exceptions callers see unchanged.

Each lookup in GetTransaction follows the same shape. It prepares a statement with con.prepareStatement, binds parameters, then opens a try-with-resources around p.executeQuery(). That resource block closes the ResultSet and nothing else. The PreparedStatement stays open until the connection itself closes. With pooled connections that may take a very long time, so each call to these methods leaves one more open statement behind, and a busy server slowly exhausts server-side resources.

The fix I want is to make the statement a resource of the same try. Since Java 9, try-with-resources accepts an effectively final variable, so try (p; ResultSet rs = p.executeQuery()) closes the statement as well as the result set. Resources close in reverse order, so the ResultSet closes before the statement. Because p is listed first, it is also closed if executeQuery throws, which covers the failure path too. I prefer this to wrapping prepareStatement in the resource header, because the parameter binding can stay where it is and each site changes by one token. I still need to check that the build targets Java 9 or later, or this form will not compile.

One spot resists the pattern. In the branch that gathers holdings through the historic tables, a single variable p is prepared, used, then reassigned with con.prepareStatement for the sourcetx query. A reassigned variable is not effectively final, so it cannot be named in a resource header. There I close p explicitly right after each query's try block: the first statement before p is reassigned, and the second once its results have been read. I should not restructure that branch unless I also check the rest of that method. The other branch, which reads nrlais_transaction.t_holdings, never reassigns its p, so it can take the resource form.

The same leak pattern likely exists across the other repository classes. The shared helpers in RepoBase, execute and firstColumn, also create statements that are never closed. The kebele, woreda, map and CMSS task lookups probably need the same treatment. A null check in isTaskDone, for a task with no row, is worth fixing at the same time. That is a separate concern, and I will not rely on this file for it.

A few edge cases matter. In the source-transaction lookup, the loop stops reading after the second row. Closing the statement when the block exits is still correct: it releases whatever rows remain unread and does not change the result. Methods that return from inside the try block still close both resources before control leaves. Callers hold the connection and must keep it open, so nothing here may close con.

For tests, I would use a mocked Connection whose prepareStatement returns a tracking PreparedStatement. Each public lookup should then show close() called on every statement it created, on the found, not-found and multi-row paths alike. A test where executeQuery throws should show the statement closed for the methods using the resource form, and the original SQLException should still reach the caller. For the historic-holdings branch, the test should check that both statements, before and after the reassignment, are closed on a normal return.